When the app-version check runs in landscape, or when the host is not a FragmentActivity, a stale update dialog from an earlier check can still be updated and shown again. The dialog should appear only in portrait on a FragmentActivity, and never otherwise.

Right now, inside the orientation callback in MainActivity, checkAppVersionDialog gets a new CheckAppVersionDialog only when the activity is a FragmentActivity and isHorizontalScreen is false. In every other case the field is left alone. Whatever dialog a previous portrait check stored stays in it, and the code further down probably updates that dialog and shows it again. So a landscape check, or a non-FragmentActivity host, can still bring up an old dialog. That goes against the "仅在竖屏弹出" (show only in portrait) intent.

The simplest fix is to clear checkAppVersionDialog at the start of the callback, before the FragmentActivity and orientation checks. Then only the portrait branch can fill it in. I prefer this to adding an else branch for each failing condition, because one reset covers both cases. The code after this has to handle a null field. It probably already uses safe calls, but I still need to check that. A test should run one portrait check and then one landscape check, and assert that no dialog is shown on the second.